When the host application injects its own Spring context into PeltaRoDI, calling destroy() fails with a ClassCastException unless that context is an AnnotationConfigApplicationContext. Shutdown should close whichever context is in use, the standalone one or an injected one, without failing.

Right now destroy() casts the result of getApplicationContext() to AnnotationConfigApplicationContext and calls destroy() on it. That holds only for the standalone context we build ourselves or an injected AnnotationConfigApplicationContext. The comment on destroy() already admits the cast fails when the host injects something else, such as a GenericApplicationContext or a web context. The common interface that exposes shutdown is ConfigurableApplicationContext, and its close() is the supported lifecycle call, so I'll cast to that and close through it. Catching the ClassCastException and skipping shutdown would leak the context's beans, so that isn't an option. A context that isn't configurable at all would still fail the cast. I'd rather see that loudly than ignore it silently, but it's worth keeping in mind.

getApplicationContext() uses double-checked creation, and that pattern isn't correct without a volatile field, so I'll mark context volatile as well. Tests should inject a non-Annotation context, such as a GenericApplicationContext, call destroy() and assert it no longer reports itself active. A second test should do the same for the standalone path. The setter for injected contexts and any callers of destroy() probably need a look too.